The traffic map controller no longer builds against the updated map abstraction, cluster manager and main fragment view model. The map, marker, cluster-icon, extension and permission APIs it calls have been renamed or reshaped, and the stored last map position is no longer a typed object in preferences. I want the controller moved onto the current APIs with no visible change: clustering, marker selection, camera restore, location following and the remembered last position must all behave as before. Without this the traffic screen cannot ship.

Right now the controller builds a `TrafficClusterManager` and gives it a `ClusterIcon` renderer with an icon lambda. It calls `isClusterAt`, `findMarkerAt` and `attachListeners`. It draws the selected-marker overlay with `MarkerOptions`, sets `isVisible`, `icon` and `uiSettings` as properties, and reads `trafficPreferences.lastMapPosition` as an object, writing it through `LastMapPositionConverter`. On the view model it uses `setMapRect`/`getMapRect`, `markers` and an `onVisibleMapRectChanged()` that takes no arguments. The surrounding modules have moved on. The cluster manager is now `MapClusterManager` on `MswClusterManagerImpl`, taking `MapController.OnCameraIdleListener`. The view model's `setCameraPosition` accepts null. The extension helpers and `isSamePosition` live in new packages. So the fix is mostly renaming and reshaping calls.

For the last map position, preferences now appear to hold a plain string, probably JSON. I could spread serialization over the three call sites: `selectAt`, `setStartCameraPosition` and `centerOnLocation`. Instead I'll put a private `lastMapPosition` property in front of the preference and do the Gson conversion in its getter and setter. The fallback chains (current camera zoom, then stored zoom, then 15f) then read exactly as before, and `updateLastMapPosition` only has to map the camera through `LastMapPositionMapper`. A small data class with lat, lng and zoom is enough for the stored shape.

Cluster icons now go through a `ClusterIconProvider` object instead of a renderer. `getItemIcon` keeps the old rule: category 0 when the raw model isn't a `TrafficEvent`, and the focused flag drives the selected icon. The bitmap is wrapped in `BitmapClusterIcon`. `getClusterIcon` returns null, which I expect leaves cluster bubbles on the library default, but that needs a look. Positions are now non-null through `getPosition()`, so the early `?: return` in incident focus goes away. Visibility is set with `setVisible`, and the overlay marker is built with `GoogleMarkerBuilder`. `selectedPair` therefore becomes a pair of `MarkerBuilder`s.

The camera-idle path needs care. The view model now wants the visible rect, the selected event and whether the user moved the camera. The suppress block can reset `isCameraMoving`, so I capture `movedByUser` before that block runs. If `visibleRect` has no value yet, the view model is simply not notified. For the location layer, the abstraction no longer exposes my-location as a property. I cast `nativeMap` to `GoogleMap` and enable it based on fine or approximate permission. The old unconditional `isMyLocationEnabled = true` goes, so permission alone decides the layer. On a non-Google map the cast yields null and nothing happens. The location callback now delivers a nullable `Location`, and a null fix must not stop updates or move the camera. `isLocationEnabled` becomes a function call. `animateCamera` takes an explicit null callback. The permission call becomes `requestLocationPermission`.

Other pieces follow along. `HoveringHelper` is now generic over `MapItemModel` and takes its items by assignment. `findNearestToCenter` becomes `findNearestToCenterPositionModel`, fed from `getMapMarkers()`. The item click filter is an interface whose `accept` receives a `ClusterItem`, so I cast it to `MapItemModel`. `BaseAnalytics.log` for the redraw trace becomes a debug `Log.d`.

Tests should pin down several things. Writing and then reading the last position returns the same lat, lng and zoom, and a null value clears the preference. `selectAt` adds exactly one zoom level when a cluster sits at the point and follows the fallback chain otherwise. `restoreCameraPosition` clears the saved position even when there is no target. The idle callback reports `movedByUser` as it was before the suppress logic ran. A null location leaves both the camera and the update subscription untouched.